Picking a photo for the square editor from the home screen does nothing useful: the function screen has no case for the square mode, so it opens with an empty content area. The square editor should open with the chosen photo. Back must also behave sensibly there: it should close whichever square menu or frame panel is open, fall back to the normal back action for other screens stacked on top, and only when nothing is open ask whether to leave, with the same exit dialog as the other editors. When a popular or background choice is saved, the top bar should come back.

Today FunctionActivity switches on the mode. The blur, mirror and splash modes build a bundle and open PhotoEditFragment through showRoot, but mode 2 falls through to the default branch and opens nothing. I need a mode 2 case that puts the first picked PhotoModel into a bundle under ExtraKeys.EXTRA_PHOTO_MODEL and shows SquareFragment.newInstance in R.id.content_main. I deliberately do not use showRoot or add it to the back stack. SquareFragment tracks its menus by back stack entry ids and pops them in pairs, so if the editor had its own entry, closing a menu could pop the editor too. A plain replace, tagged "SquareFragment", avoids that.

Because the square editor has no back stack entry of its own, onBackPressed needs new branches. When SquareFragment is on top and the back stack has entries, a menu is open and I close it through SquareFragment's onPermissionGranted. That name is unclear for this job, so I still need to confirm it does the closing and does not request a permission. With an empty back stack I show AdDialogHelper's exit dialog, the same one PhotoEditFragment gets. FrameRectFragment on top gets the same call. For any other fragment on top in mode 2, a single back stack entry is already enough to pop, so the check there is count greater than zero and not the count greater than one the other modes keep. The new branches go after the BaseFragment check so the existing paths are untouched. In SquareFragment, onSavePopular and onSaveBackground should call showTopBar so the bar comes back once those panels finish.

A Robolectric test should open the activity with mode 2 and a known photo, then check several things. The square container gets filled. Back with a menu open closes only that menu and leaves the editor in place. Back with nothing open shows the exit dialog and does not finish the activity.